The font library frame sets the horizontal alignment of its text fields with a bare integer, 2. The fields are the library name, rename value, selected index, delete index, golden-char index and golden-char enable. A reader has to know that 2 means left alignment in Swing, and nothing in the code says so. The same kind of unexplained numbers appear in other components, such as the button's alignment handling. The alignment calls should state their intent by name so the code is easier to read and review. The behaviour stays the same: every field stays left-aligned.

In the frame's setup code, six fields are built the same way. These are libraryName_, renameValue_, selectedIndex_, deleteIndex_, setGoldCharIndex_ and goldCharEnable_. For each one the code sets the foreground to DISPLAY_VALUE_DEFAULT, calls setHorizontalAlignment( 2 ), gives it an empty border and sets whether it is editable. The literal 2 is the value of Swing's LEFT alignment constant, so these fields are left-aligned. The code is correct; it is just hard to read. Someone scanning it can't tell whether 2 means left, right or something from this project, without looking it up.

The cause is plain habit: a magic number was used where Swing already offers a named constant. The button component does the same thing. It stores horizAlign_ as 0 and switches on cases 0, 2 and 4. Those arms call super.setHorizontalAlignment with SwingConstants.CENTER, LEFT and RIGHT, which shows the numbers were always meant to be those constants. So the cleanup is one piece of work across several files. I will name the constants everywhere rather than only in this frame, so the codebase stays consistent.

I'll use SwingConstants.LEFT and add the javax.swing.SwingConstants import to this file. I could instead write JTextField.LEFT, or inherit the constant through the field's class. But these fields are custom types, and I would have to check what they extend. SwingConstants is the interface that declares the values, so referring to it directly works whatever the field class is. I am also not adding a project-level constant or helper for "left-aligned display field". The six calls are simple, and a wrapper would hide the Swing meaning I want to make visible. A shared setup method for the six near-identical blocks might be worth doing later, but it is a separate refactor.

The one edge case is alignment semantics. SwingConstants.LEFT is always left, unlike LEADING, which follows component orientation and would flip for right-to-left locales. Localizer is used for the labels, so someone might suggest switching to LEADING here. I am not doing that, because this change must keep behaviour exactly the same. LEFT is the same integer as the old literal, so the compiled calls are identical. The bounds, the editable flags and the other settings in these blocks are not touched.

Besides this frame, the button's horizAlign_ initialiser and its switch labels move to SwingConstants.CENTER, LEFT and RIGHT. Switch case labels need compile-time constants, and the SwingConstants fields are static final ints, so they are valid there. Other files may still have bare alignment numbers; I will search for setHorizontalAlignment calls with literal arguments and for similar switches, and convert them in the same pass. Any code that serialises or persists horizAlign_ should still get a look. The stored values stay the same integers, so saved state probably stays compatible.

As for tests, the value to pin down is that each of the six fields reports getHorizontalAlignment() equal to SwingConstants.LEFT after the frame is built. This guards against someone later changing it to a different number or to LEADING. For the button, a test should set each alignment and check that the text wrapping matches: a center tag for CENTER, plain html for LEFT, and the right-aligned branch for RIGHT. It should also check that the super alignment is set to match. Together these confirm the change is only about names.